The PGP encrypting stream, like several neighbouring PGP classes, is full of casts that do nothing: an int wrapped in (int) after masking with 0xFF, and array elements cast to the type they already have. They make the byte-level code hard to read and review, and they hide which conversions actually matter (the byte-to-unsigned masking). I want these redundant casts gone so the code says only what it means. Output must stay exactly the same: the session key packets, algorithm octets and two-octet checksums must not change.

In the encrypting stream the session-key data is built in two places. Each time the algorithm octet comes from tsc.owner.FAlgorithm through (byte)(((int)(...) & 0xFF)). The passphrase path then adds up a 16-bit checksum over the session key and writes it as two trailing octets. The checksum step reads checksum + (int)((int)(sessionKey[i]) & 0xFF) & (int)((1 << 16) - 1). After SBUtils.freeAndNil, the entity variables are read back from temp1[0] and temp4[0] with a cast to TElPGPSymmetricKeyEncryptedSessionKeyEntity and TElPGPPublicKeyEncryptedSessionKeyEntity. Those arrays are already declared with those element types, so the casts are no-ops. The outer (int) around an expression masked with 0xFF is also a no-op, because Java already promotes the operands of & to int.

I am removing only the casts that cannot change a value, and keeping the ones that do work. The (byte) narrowing on stores into byte arrays stays. So does the (int) on sessionKey[i]: the & 0xFF after it is what makes key bytes unsigned, and I want that line to show it clearly. I am not rewriting the checksum loop or the setlength calls into other idioms. That would widen a cleanup into a behaviour review. The point is to make the real conversions visible, not to restructure the code.

The checksum line needs the most care. Because + binds tighter than &, the expression means (checksum + unsignedByte) & 0xFFFF. I must keep the parentheses around the masked byte and the mask so the grouping stays the same. For the algorithm octet, dropping (int) gives the same low byte whatever integral type FAlgorithm has. The sibling classes get the same treatment: the unenveloping stream, the one-pass signature entity, the signature entity's subpacket parsing, TElPGPSignature and TElPGPSecretKey's packet handlers. Their packet-type masks and algorithm-ID reads must keep the & 0xFF so values such as 0xFE still read as 254. The setSignatureClass call loses its (byte) cast. That only compiles if getSignatureClass already returns a byte, so I still need to check that signature.

A test should pin down the byte-exact output. It should cover a session key whose bytes have the high bit set, such as 0xFF, so a sign-extension regression shows in the checksum. It should also use enough such bytes that the sum goes past 0xFFFF and must wrap. An algorithm value above 127 checks the leading octet. On the parsing side, packet types and algorithm IDs of 128 or more must still come out as unsigned ints.